The pre-session jobs test for options persistence across a restart does not prove enough, and some helpers in the test class lean on shortcuts. The j10 test never checks that the first-run answer was stored before the options screen opens. It does not check the defaults it starts from, and after a restart it does not check that the anonymous-usage question stays hidden. Launches also return before the event bus has delivered its startup events. Row lookups force their own measure and layout. The test should check the real state at each step, so a regression in first-run handling or option storage fails it.

Right now the j10 test answers the first-run question and goes straight into the options screen. It changes the certificate mode, the native-gestures switch and the resolution, then checks what was stored and restarts. It never checks that `stored().isFirstTime()` has flipped to false. It never checks that the analytics switch starts unchecked after "No thanks", or that the certificate spinner starts at position 1. After `restart()` it also doesn't check that the anon usage dialog is gone. So a bug that re-asks the first-run question, or that starts the screen from the wrong values, could still pass. I want those assertions up front and one right after the restart.

The restart check is only reliable if launching waits for the bus. The launch helper waits only for the splash screen to reach GONE. Anything the startup code posts to `RubatoEventBus` may still be in flight, including the work that would show or hide the first-run dialog. `trackerHit()` already has the right pattern: post an event, wait for `isFinished`. I'll pull that into a static `post` helper that posts, asserts the post is accepted, waits, and then calls `idle()`. `idle()` lets main-looper work that the bus handler queued also run. A `drainBus()` helper then posts a generic "Test: drain" event, and the launch calls it after the splash wait. This relies on the bus delivering in order, so finishing the drain event means earlier events are done. That is probably true but worth confirming on the bus. `trackerHit` becomes a thin call to `post`, and since nothing in it uses instance state it can be static along with the new helpers. `waitFor` and `idle` must be static for this to compile, which still needs a check.

The `row` helper currently measures the ListView at a fixed 480 by 800 and lays it out by hand before reading a child. That hides whether the list is really on screen, and it can change which children exist. Once launches drain the bus and idle the looper, the real layout pass should have happened. I'll drop the manual measure and layout and read the child from `getFirstVisiblePosition()` alone. If some caller then gets null, that shows a missing wait rather than a reason to fake layout.

The tests should pin down four things. After answering No, the stored state is no longer first-time. The options screen opens with analytics off and certificate mode at position 1. The changed values survive the restart. The first-run dialog does not come back after the restart.